The report test classes each copy the same fixture code: building "today at a fixed hour" with a Calendar, marking a sale line as void, and building payment records. The copies have already drifted. Some zero the seconds and some do not, and one payment helper mixes status into its arguments. Shared fixtures should be defined once so the tests stay consistent.

In SalesReportsTest, the records() setup builds today by taking a Calendar, setting the hour to 10, zeroing the minute, second and millisecond, and reading the millis. The class also has its own private static voided(Sales) that sets the bill status to 1. OtherReportsTest and DashboardFilterDateTest carry near-copies of both. Their Calendar copies only set the hour and minute, so today there still carries the current seconds and milliseconds. I am moving voided and a todayAt(hour, minute) helper into BackendTestSupport, which already hosts sale(). todayAt zeroes seconds and milliseconds the same way this class always did, so SalesReportsTest keeps the same timestamp of 10:00 in the JVM time zone.

Once the helpers live in the base class, the local voided and the Sales import here are dead and go away. Calendar and Date stay imported because other parts of the file probably still use them. That needs a look before removing anything more. The existing assertions should pass unchanged; that is the test. The void sale at today still has to drop out of every sales report. In the other test classes, the Calendar-based today gains zeroed seconds and milliseconds, and OtherReportsTest's private payment helper is replaced by a shared one, so their runs are the real check.